The repository methods that fetch VIP profile, package list, WeChat and Alipay payment info, purchase history and payment checks are marked with an annotation whose name, `g0`, says nothing. Readers, Android Studio and lint can't tell that these methods may return null, so callers get no nullness warnings. Many view binding classes in the module also import nullness annotations and `ViewBinding` from inconsistent packages. The module should use the standard Android nullness annotations and the standard `ViewBinding` type everywhere, so it builds consistently and null returns are flagged.

Each public fetch method in `VipCenterRepository` is marked `@g0`, imported from `b.c.b.g0`. What that annotation means is unclear from its name. The surrounding code suggests it means "may return null": every method returns whatever `parseJsonFromNet` or `parseSampFromNet` gives back, and those helpers probably return null when a request or parse fails. Tooling doesn't treat `g0` as a nullness annotation, so callers of `getVipsProfile`, `getMyPackDebtByWx`, `checkPackDebt` and the other methods get no warning when they dereference the result.

I'm replacing the import with `android.support.annotation.Nullable` and putting `@Nullable` on the same six methods. This keeps the meaning and makes it explicit. I'm not switching to `@NonNull` or dropping the annotation, because the methods can still hand back null. Changing their contract belongs in a separate piece of work. This only touches annotations and an import, so the request building and the return types stay as they are.

The same cleanup applies across the module. The view binding classes import `NonNull`, `Nullable` and `ViewBinding` from `b.c.b`, `b.d`, `lib.support.annotation`, `lib.annotation.nullness` and `lib.viewbinding`, and one view class uses `compat.support.annotations.Nullable`. All of these should point at `android.support.annotation` and `androidx.viewbinding.ViewBinding`. I still need to check that the build actually depends on the support annotations and viewbinding artifacts, and to search for any leftover references to the old packages. The check that matters is a clean compile plus a lint pass. After it, unguarded dereferences of these repository results should show up as nullness warnings at their call sites.